Our code waits on Google Play Services and Firebase Task objects through our own awaiting helper in utils, in both call forms. We want every such call to use the standard coroutine support for Tasks instead, so there is one well-known way to suspend on a Task and less homegrown code to maintain.

In PostFcmTokenUseCase, inside the mutex.withLock block, the FCM token is fetched by passing FirebaseMessaging.getInstance().token to our awaitTask helper. If it throws, the catch records the exception to Crashlytics, and the comment there says the retry flag stays on. I'll switch the import to kotlinx.coroutines.tasks.await and call await() on the token Task. The surrounding try/catch stays as it is, so a failed token fetch still goes to Crashlytics. I should confirm that the library's await() throws for failed Tasks the way awaitTask does, and check how each one handles a cancelled Task. Otherwise the catch could see something different.

The same swap runs across the codebase. Some places use the extension form, such as AuthRepository, the location worker and the Firestore stores. Others use the function form, such as ProductCategoryRemote. Tasks that can return null, like getCurrentLocation and getIdToken, need their nullable results kept. The project needs the kotlinx-coroutines-play-services dependency on its classpath, so the build file probably needs a look. Once no callers remain, awaitTask can likely be deleted. A test should pin that a failed token Task reaches the catch and is recorded.